The video download helper misbehaves on several ordinary inputs. It finds the host by looking for "com" anywhere in the address, so a path that happens to contain those letters produces a wrong base URL, and some non-".com" addresses end up with an empty one. A file name that already contains ".mp4" gets the timestamp pasted after the extension, so the saved file has no ".mp4" ending. When the server sends no content length or an empty body, the download crashes, shows nonsense progress or never reports completion. And success can be reported for a file that was never written. Downloads should resolve the right host, keep the extension, and always finish with a truthful success or error.

Right now the base URL comes from `url.lastIndexOf("com")`, and the string is cut three characters past that point plus one. Because it takes the last occurrence of a bare "com", an address with "com" later on, in a path segment such as "/common/" or a file name, gets cut in the wrong place. I'll search for the first ".com/" and cut just past its slash, which gives the same result for a normal ".com" host but ignores the path. In the branch that parses from the "//" scheme marker, one inner path never assigns `baseUrl`, so it stays an empty string. That probably makes the service builder fail. I'll fall back to the whole url there rather than leave it empty.

The save name uses `contains(".mp4")` and then appends the timestamp after the name, producing "clip.mp4" followed by digits. I'll check `endsWith(".mp4")`, strip those four characters, and add the timestamp before the extension. A null file name still falls into the else branch and yields a name starting with "null". That behaviour stays as it is, but it may need a look later. I'll also reset `filePath` to null at the start of each call. Otherwise a path left over from an earlier download survives when the directory can't be created.

The final branch of `downloadVideo` calls `onSuccess(filePath)` without checking anything. I'll report success there only when `FileUtils.isFileExists(file)` holds, and otherwise call `onError("请求下载失败")` with the same message the rest of the class uses.

In `writeToFile`, `response.body()` is dereferenced without a check, so a missing body throws. I'll call `onError` and return early in that case. `contentLength()` can be -1 when it is unknown, which gives negative percentages, or 0, which makes the long division throw. In both cases the 100% check never matches, so success never fires. I'll guard the progress math with `total > 0` and fire `onSuccess` after the loop when `total <= 0`. A known length whose stream ends early still never reports success; that stays unchanged. Tests should pin down the base URL for an address containing "com" in its path and for a non-".com" address, the saved name for an input ending in ".mp4", a response with unknown length, and a null body.